The list screens, including the collection list, contact search, department search and the global search tabs, each talk to the shared list and paged-fragment base classes through different hook names. One overrides getRefreshLayout, another getScrollableView, getListView or getRecyclerView. One reloads through loadFirstPage, others through refreshData, onReload or reload. Several also call one-letter methods on the refresh layout and the divider builder. The goal is for every screen to use one consistent, readable set of base-class hooks and router calls. Behaviour must not change, including the collection screen's lazy first load and its unfavourite removal.

The collection fragment extends BaseViewBindingMVPListFragment. It overrides getRefreshLayout to hand over the refresh layout, loadFirstPage to request page 1 with either contentType or DEFAULT_CONTENT_TYPES, and isAutoRefresh returning false. In initViews it sets up the recycler and refresh layout through extension-style calls. It forwards pages with setPageData, edits dataList when removing an unfavourited item, and opens links with Router.openWebPage. The sibling search fragments do the same work under yet other names, so each screen has its own dialect of the base class. I am bringing them all onto one vocabulary: getContentView, onRefresh, onRetry, onPagedData, items, showEmptyView, showContent, showPlaceholder, initRecyclerView, initRefreshLayout and Router.openUri.

For this file most of it is a rename. getRefreshLayout becomes getContentView and still returns binding.refreshRecycleView.refreshLayout. loadFirstPage becomes onRefresh with the same body, so a null or empty filter still sends the empty default list. setPageData becomes onPagedData, dataList becomes items, and the two openWebPage calls become openUri. The "&amp;" unescaping happens before that call and stays as it is. One item is not a plain rename: isAutoRefresh returning false becomes isLazyLoadEnabled returning true. I take the old flag to mean "don't load eagerly on creation, wait for the page to be visible." The new flag states that directly, so the value flips while the meaning holds. I need to confirm in the base class that lazy loading triggers onRefresh exactly once on first visibility. Otherwise the collection tab could load twice or not at all. Keeping a compatibility shim with the old names is possible, but it would keep the split vocabulary alive, so I am changing every call site at once.

Edge cases to keep intact: the removal path still removes only on success and by position. It still calls notifyItemRemoved and still shows the empty view once items is empty. openUri has to accept both web URLs and quadato:// deep links, because AllFragment and WorkFragment now send their timeline routes through it too. It is worth checking that openUri handles plain http links the way openWebPage did.

Every other subclass and caller of the renamed hooks has to move together, or the build breaks on an override that no longer exists. Tests should pin down four things. The first page loads once, lazily, with an empty type list when contentType is null or empty. Paging still goes through onLoadMore. Unfavouriting the last item leaves an empty list and shows the empty view. Link taps reach openUri with "&amp;" already turned into "&".